Several Robolectric tests each repeat the same steps to log the app in to the running room service through BaseSocket: a subscriber for EventLogin, register, login, startServer, await, unregister. This duplication should go into one shared test helper that returns the login's result. That lets callers such as the task test assert on it.

Today MeFragmentTest, SettingActivityTest, VoiceActivityTest, LiveShowTest and TaskActivityTest each hold their own login field and EventLogin @Subscribe method. Each one registers itself on the default EventBus, calls BaseSocket login with "123456" and type 1, then startServer, then awaits. TaskActivityTest keeps the whole event in an AtomicReference so it can check the result type; the others only set a boolean. Each also unregisters in tearDown. I want one static method on TestServer that takes the account and returns the EventLogin. It will use the existing await helper.

The test class itself can't act as the subscriber from a static method, so I'll use a small public static LoginAnswer class with a volatile field and a public @Subscribe method. EventBus needs subscriber methods to be public. I register it before login, not after, so an early answer is not missed. I unregister in a finally block so a timeout does not leave it on the bus. The test classes then drop their own subscribers, their tearDown unregister calls and the unused imports. TaskActivityTest asserts LoginResult.SUCCESS on the returned event.